This mine-module screen still builds against the old support-library RecyclerView classes and an outdated WalletManager package. Other modules have moved to AndroidX and the reorganised model packages, so the file must compile against the current dependencies like the others do.

Right now the file imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget, and WalletManager from lib.model.data.manager. The project is migrating to AndroidX, and WalletManager has probably been relocated: GlobalCustomNotificationObserver now imports it from common.model.lib.repository. Once the support library is gone, this file will not compile. The fix is to point these imports at androidx.recyclerview.widget and common.model.lib.repository. The class names stay the same, so the code that uses them should not need edits. I am not adding a compatibility shim or re-exporting the old package, because the sibling files in this migration simply swap imports.

I leave PayOrderInfo, ToastHelper and BaseSingleObserver alone, because their packages are not part of this move. I still need to confirm that the relocated WalletManager exposes the same methods this screen calls. No unit test fits here. The real check is that the module compiles and that the list still lays out with its dividers.